The image picker keeps watching the device's photo library after the screen is gone. Every time it reloads, for example after a rotation, it adds another watcher. Each photo change then rebuilds the list repeatedly for screens that no longer exist. The picker should watch the photos only while it is open, and only once.

Today MediaModel.load posts the loader and then creates a ContentObserver as a local variable. It registers that observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, including descendants, and never unregisters it. Nothing keeps a reference to it, so nothing can stop it. The fragment also builds a fresh MediaModel on every loadPhotos call. So each load, including the one after a recreate, leaves a permanent observer behind. Each of those observers still runs the load against its old listener. The isAdded guard hides the visible effect but not the work or the leak.

I'll keep the observer in a field and add a release method that unregisters it and clears the field. load calls release before creating its new observer, so a second load on the same model replaces the earlier watch instead of stacking. The fragment has to hold a single MediaModel and call release in onDestroyView. A test should check that after setup and a recreate there is exactly one observer on that URI, and none after destroy.